The video screen test only checks that a player exists when a source is passed in the intent. It would still pass if the player loaded the wrong file or nothing at all. The test should confirm that the player is set up with the exact source from the intent.

Today the test starts VideoActivity with a "source" extra of "/sdcard/y.mp4" and asserts only that getPlayer() is not null and that the activity is not finishing. Any player instance satisfies that, so a bug that drops or mangles sourceUrl on its way from the intent into the player would go unnoticed. The preparePlayer path only shows a snackbar and finishes when the source is empty, so the happy path has nothing guarding its content.

I'll replace the not-null check with an equality check. The expected value is Uri.parse of the same path string, and the actual value is the uri on the player's current media item. I reach it through the player's fields d and C_2, whose names are unclear, so this access may need revisiting if the player internals change. This requires importing android.net.Uri. The rest of the test stays as it is: the isFinishing assertion, and the pause/stop step that releases the player before a new one is prepared.